When the channel picker dialog is closed, the paging work it started in the view model keeps running, since viewModelScope outlives the dialog. It keeps collecting and refreshing for a list nobody sees. Opening the picker again stacks another live job on top. Closing the dialog should stop that work.

When the dialog is built, I create a LazyLoadChannelAdapter and attach it to the RecyclerView. Then I launch a coroutine in viewModelScope that calls onRefresh() and drives the adapter's paging, with the source rebuilt from searchText.value on each refresh. That scope belongs to ChannelPickerViewModel, not to the dialog. Dismissing the dialog does not end the coroutine. Each open of the picker therefore leaves behind a job that still feeds an adapter and RecyclerView that are gone. Those stale jobs probably also keep reacting to search changes.

The dismiss listener already runs syncStateOnDismiss. I'll keep the Job that launch returns and cancel it right after that sync, because the sync reads the adapter and should see it before paging stops. Cancelling the whole scope would be wrong, since the view model outlives the dialog. A test should open and dismiss the dialog, then check the job is cancelled and the chosen channels are still kept.